On a student's public profile, the "no data found" message for the rewards (euros) section shows up at the wrong times. It can appear while the trophies or badges tab is selected. It can also fail to come back when the user returns to the rewards tab with no rewards. The message should appear only when the rewards tab is active and that student has no reward topics.

Right now the visibility of layoutEurosError is decided in two places that disagree. When the data loads, it is set to VISIBLE whenever the topics list is empty, whichever section is showing. So if the data arrives while the trophies or badges section is active, the error sits over the wrong tab. The section-switching method only ever hides it for sections other than 0 and never sets it again. Going back to section 0 therefore leaves it hidden after it was hidden once, even when there are no rewards.

I want one rule in both places: the error is visible only when the rewards section is active and there are no rewards. In the data-bind path I add a check that recyclerViewRewards is VISIBLE, since the section switch sets that from section == 0. In the switch method the topics list isn't in scope. Rather than keep a copy in a field, I read the adapter off recyclerViewRewards and check that getItemCount() is 0. A null adapter means the data hasn't loaded yet, and then the error stays GONE. A test should switch between tabs with empty and non-empty rewards, and switch before the data loads, checking the error only shows on the empty rewards tab.